The app's screens build and read JSON through the in-house qmyx.json types (JsonObject, JsonArray, JsonUtil). Meanwhile the HTTP callbacks and clients are moving to fastjson's JSONObject and JSONArray. The rush-buy success screen still uses the old types. It needs to work against the fastjson-based callback signatures so the project compiles and the two JSON libraries stop being mixed. Behaviour must not change. The search keyword list still fills in as before. Looking up the matching order from the first page of orders and opening its detail still works as before.

RushBuySuccessActivity imports qmyx.json.JsonObject. It overrides onSuccess(JsonObject?) for the keyword request and onSuccess(JsonObject) for the orders-list request. The request body it builds for postObject is a qmyx JsonObject holding content, type, pageNum and the other paging fields. It reads the responses through getJsonArray and getJsonObject. The Callback interface these overrides implement is probably moving to com.alibaba.fastjson.JSONObject along with the rest of the project; the sibling screens make the same switch. Once it does, these overrides no longer match, and the postObject argument is the wrong type.

I'm doing a straight type swap rather than adding an adapter layer that converts between the two JSON types, because the other callers are all changing to fastjson directly. The fastjson method names differ only in case: getJSONArray and getJSONObject. getString stays the same. So the parsing logic stays line-for-line the same. The keyword loop still skips null or empty keywords. The order loop still compares only element 0 of each orderInfoList and relies on the existing try block for parse errors. I keep the existing nullability on each override, nullable for the keyword callback and non-null for the orders callback, so they match whatever the interface declares. That needs a check once the interface is updated.

One thing to confirm is that fastjson's getJSONArray returns null for a missing "data" key the way the old accessor did. The keyword path already null-guards with the `?:` fallback to 0. The orders path would throw inside the try block and the dialog still closes in onFinish. A test should feed a keyword response with mixed empty and non-empty keywords and check the resulting list. It should also feed an orders response whose matching orderId appears at some index and check that the detail route is built.